If a user opens lot management and adds a lot before the existing lot list has come back from the server, the new lot is not reliably saved. Any lot the user enters should be stored, however quickly they add it.

Today LotManageActivity probably requests the lot list when it opens and only treats itself as ready once that answer arrives. The add flow then goes through AddLotActivity and hands the result back. When the user taps add and confirms before the list has loaded, the result probably lands in state that is not set up yet, or it is overwritten when the late list comes in. Either way the lot never reaches the store. I need to check how the result is handled and merged. The fix should let a lot added early still be saved, and the late list should not wipe it out. Simply disabling the add button until loading ends would also avoid the problem, but it leaves the user waiting and hides the race rather than fixing it.

The test holds the stub server's store lock while the lot is entered and confirmed. That keeps the list response pending during the add. It then waits until exactly one lot exists for the user and checks that its description is "南坡". This pins the race down deterministically.